The archive screen's "繼續聽" row draws its episode cards with an inline `CoverTile` and lambdas, while a per-index episode drawer already exists but is private to its own file. The row should reuse that drawer, so there is one place that decides how a card looks and plays.

`EpisodeItem` is private and implements `@Composable LazyItemScope.(Int) -> Unit` by overriding `invoke`. `ArchiveScreen` cannot reach it, so the screen rebuilds a card inline for each in-progress episode. The class also refers to `PlayClick` and `EpisodeCardContent`. The click binder the project uses is `PlayEpisode`, which I'm making internal alongside this, so those two references need a look. I'll make `EpisodeItem` internal and drop the function-type supertype, keeping a plain `operator fun invoke(scope, index)`. Subclassing a composable function type is probably fragile with the Compose compiler, and the sibling drawers (`EpisodeRow`, `CollectionItem`) are getting the same shape, so the call sites stay uniform. The screen can then call `EpisodeItem(inProgress, onPlay)(this, it)`.

The click handler stays remembered per `onPlay` and episode, now as `PlayEpisode`. The card content is wrapped in a lambda that invokes `EpisodeRowContent(episode)`.

The index must stay within `items`, so the caller has to pass `inProgress.size` together with the same list. A test should check two things: tapping the nth card calls `onPlay` with the nth episode, and items keep their guid-based keys.